When the navigation/detail state is reset, the moment-permissions identifier survives the reset while every other tracked id is cleared. That stale value can leak into the next screen or session. The reset should leave no moment-permissions state behind. A constraints helper call should also be brought in line with direct construction.

The reset routine passes a long list of id holders (tripId, momentsId, momentId, placeId, sharedId and others) to resetStates, then clears lastExtraState on its own, as the comment says. momentPermissionsId is not in that list and is not cleared afterwards, so it keeps its old value after a reset. Anything that reads it later probably sees permissions from a previous moment. The smallest fix is to null it out right after lastExtraState, the same way lastExtraState is handled. That avoids changing the resetStates signature and its other call sites, which I would still need to check. A test should trigger a reset after setting momentPermissionsId and assert that it is null, with the other ids still cleared.

Separately, the constraint-building helper ends by calling createConstraints(minWidth, maxWidth, minHeight, maxHeight). I'm switching this to the Constraints constructor with the same four arguments. I still need to confirm that the two behave the same for these values, including the coerceAtLeast(0) results.